The Kotlin enum `NFCTypeEnum` has a property named `getTitle`, which reads like a Java getter method instead of a Kotlin property. Callers end up writing `card.getTitle`. I want it exposed as an idiomatic property named `title`, so call sites read naturally and match Kotlin conventions.

Right now `getTitle` is a `val` with a custom getter. It picks a string resource from `Strings` based on `isDNI()`, with special cases for `CIE30` and `CC_PRT`, then on `isIRESP()` and `isPassport`, and falls back to `nic_detail`. The short-name property next to it returns "CIE" or "CC" for those two cards and otherwise delegates to `getTitle`. The comment in `isDNI()` also refers to `getTitle`. The logic is fine. Only the name is off: a Kotlin property prefixed with "get" is redundant, and from Java it would show up as `getGetTitle()`.

I'm renaming the property to `title` and leaving the resource-selection expression untouched. I'm not turning it into a `fun getTitle()`, because the value has no parameters and is cheap to compute, so a property fits better. A nice side effect is that Java callers get a plain `getTitle()`. Inside this enum, the short-name delegation and the `isDNI()` comment need updating to use the new name. Any other references to `getTitle` in the project probably need updating too, so I'll search for them. A test only needs to check that `title` still returns the same captions per card, especially for `CIE30`, `CC_PRT`, and the fallback.